The marriage-seeking home screen adds a fresh MarriageSeekingFragment to its container every time its setup code runs. Re-entering the tab or recreating the view stacks duplicate child fragments in the same container. It should hold exactly one child.

In MarriageSeekingHomeFragment the setup method first configures ImmersionBar against the appbar. It then always opens a transaction on getChildFragmentManager(), creates a new MarriageSeekingFragment through newInstance() and adds it to R.id.frameLayout. The old comment even says a new child is added each time. This is a lazy fragment, so the method can probably run more than once, for example on view recreation or after state restore, when the child manager already holds the restored child. Each run then stacks another copy. That wastes memory and can cause overlapping views or duplicate requests.

I keep the status bar setup before any early exit so it still applies on every run. Then I ask findFragmentById(R.id.frameLayout) whether something already sits in the container and return early if so. I prefer this to switching add to replace, because replace would still throw away the existing child and its state. A test should trigger the setup twice, including after recreation, and assert the container ends up with a single child fragment.